Setting a wallpaper or sharing an image opens the bundled raw image resource and never closes it, so repeated use leaks streams. Sharing also goes ahead even when writing the image to the cache fails, handing out a missing or partial file. Both should be fixed.

In setWallpaperAt the stream from openRawResource is passed straight into setWallpaper and dropped. In shareImage it goes into BitmapFactory.decodeStream the same way. Nothing releases either handle, so every wallpaper set or share leaves one open. The fix is to hold each stream in a local variable and close it once it has been used. In shareImage the close sits inside the existing try, after decoding, so the bitmap is complete before the stream goes away. I keep the current try/catch layout rather than restructuring either method.

The second problem is in shareImage's catch block. It only prints the stack trace, and then execution falls through to rebuild the cache File and share it. That means a failed mkdirs, compress or close still produces a share of a file that is absent or truncated. Returning from the catch stops that. The same return also covers an IOException thrown by the new raw.close().

A test should check two things. A failed cache write must produce no share. Both streams must be closed once the wallpaper is set or the image is written.